Lists that go through the user presenter's asset fetch come back wrong. Examples are the bought page's purchase records and other asset queries. The page number and page size land where the service expects the flow flag and flow type. Callers should get the page they asked for, filtered by the state and order they passed.

Right now `UserPresenter.fetchAsset` hands its arguments to the course management service as assetType, pageIndex, pageSize, state, order. Everything after that is the view callback, an empty loading message and the cache config. The service takes the flow flag and flow type before the page index and size. Every one of these is an int, so the mismatch compiles cleanly. At runtime the service gets the page number as the flag and the state as the page. A caller like the purchase records screen, asking for ("goods", 1, PAGE_SIZE, 0, 0), would effectively request page 0 with a page size of 0.

I'll keep the presenter's public parameter order as it is, since callers already use pageIndex, pageSize, state, order. I'll only reorder the forwarded call to state, order, pageIndex, pageSize. The alternative is changing the service signature, which would probably disturb its other callers. The loading message stays "". I'll also fix the comment, which currently claims state and order pass through unchanged. Other presenter methods that forward to the same service still need a look for the same slip. A test should mock the service, call fetchAsset with distinct values in every int slot, and verify each one arrives in the right position.